Several Robolectric test classes for the podcast list each start the Podcast4559 activity and wait for it themselves. Each also builds its own context-menu item selector. The wait conditions differ: DownloadTest waits only for the cache service, and others wait only for the audio service. Startup and context-menu selection should behave the same in every test and be written once.

Today DownloadTest builds Podcast4559 with Robolectric.buildActivity(...).setup() and then calls host.runUntil until PodcastListTest.rowTitles(podcast) has four entries and audioCacheService is non-null, with a 10000 timeout. PlaybackTest and EpisodeTest repeat this but check a different service, and TrackInfoTest repeats it with the same service. Each test class also has a contextItem that builds a RoboMenuItem with the group id, passes it to onContextItemSelected, and then runs the host for 100. Because these copies drift, a test can begin before the service it does not wait for is bound.

I'll move both steps into AppHost. startPodcast returns the ActivityController, because TrackInfoTest needs the controller while the others only call get(). It waits for an adapter with four rows and both services, so every test sees one startup state. contextItem takes the podcast, group and row. After this, DownloadTest no longer uses RoboMenuItem or its old Robolectric.buildActivity startup, so that import can go. The existing tests passing unchanged is the check. Each should still find four rows and a bound cache service before it selects download entries.